When the main screen starts, its view model only requests wine clubs for the default region. Campaigns meant for app launch are never loaded, so launch-time campaign content never reaches the main screen. The view model should also fetch the "app_launch" campaigns once, at construction.

Today the full constructor of MainViewModel stores the settings and fires one request, api.getWineClubs for ApiClient.getDefaultRegion() with ClubDiscountHelper.acquisitionSource, passing itself to an IxdaTixCallback2. Nothing asks for campaigns, so anything meant to appear at app launch is never fetched. The no-arg constructor makes no request at all, and I want to keep it that way.

My plan is to build a CampaignManager in the same constructor from api, sharedPreferences and settings, store it in the campaignManager field, and call loadCampaigns("app_launch", null, null, ...) with a MainWidgetListener that wraps this view model. That mirrors how the wine clubs call hands the view model to its callback. I could have loaded campaigns lazily from the UI, but loading them at construction keeps this to a single request per view model, the same as the wine clubs. I still need to check that the campaignManager field and the MainWidgetListener import exist, and what loadCampaigns does with the two nulls. The class Javadoc needs updating to mention both requests. A test should check that constructing the view model triggers exactly one app_launch campaign load and that the no-arg path triggers none.